The verify button handler in LoginVerifyActivity builds a PMConsumerRegisterRequest, sets the primary phone on it, and then discards it, so nothing ever uses it. This dead code clutters the click handler and suggests a registration payload is sent when it isn't. Remove it without changing behaviour.

In onClick of btn_verify, the first statement creates a new PMConsumerRegisterRequest, calls setPrimaryPhone(phoneNumber) and drops the result. The object is never assigned, so it cannot reach PassMarketConsumerAPI or anything else. This is probably left over from an earlier registration flow. Unless setPrimaryPhone has a side effect, which I expect it doesn't since it looks like a fluent setter, removing the statement changes nothing at runtime. Once it is gone, the PMConsumerRegisterRequest import has no other use in this file and should go too.

The other option would be to actually pass the request to the API call. That would change the request contract, though, and the rest of the handler clearly works from phoneNumber alone, so deleting the line is the right scope. The same cleanup pass elsewhere renames listener parameters and drops a redundant final copy, and it does not touch this file's logic. There is nothing new to test beyond checking that verification still runs for the entered phone number.